The mock-tab form views and the widgets around them are hard to read. Locals that hold a PortalItem_Style7 are named after the protocol class (style7, s7) rather than what the item is, which is a button-like entry with a caption, an href and an optional icon. The shared loader field is called imageLoader, but it also sends click commands, for example the like request in the Rprco view. I want names that say what each thing does, across these views, with no change in behaviour.

In this tile view, the Style7 item is cast into a final local named style7. That local feeds the icon request, the caption text and the click handler. The icon is requested only when getIconSize() is above zero, img is non-empty and imageLoader is non-null. The same loader field is used in MockTabRprcoFormView to fire style7.clickCommand and read a Response_13008. So "imageLoader" describes only half of what it does, and that misleads anyone adding a new command path.

I am renaming the field to a name about commands, and the Style7 locals to a name about button items. Renaming the PortalItem_Style7 class itself would say the same thing, but that class belongs to the protocol layer and is used far beyond these views, so I am keeping the change to locals and the one field. The field is probably declared in MockTabBaseFormView, and whatever assigns it, probably a setter or the form view builder, still needs a look. Every subclass that reads it has to move in the same step or the build breaks. While I am there I will also rename hasTotal2 in the Rprco view, since its comment already says it exists only to be captured by the click callback. The Style4 and Style2 locals in StyleTopTxtFormView get the same treatment.

The one edge case is that the anonymous OnClickListener and INetCommand capture the renamed local, so it must stay final. No condition or ordering changes. Tests should pin that a tile with an empty img or a null loader shows no icon and only its caption. A click should still pass the same item to handleStyleClick.